In the consumables message on the cart screen, the loading placeholder strip is still drawn by an old, opaquely named helper. Other screens, such as the postpay screens, draw their loading placeholders with the shared skeleton component. This screen should use that same shared component, so the placeholders look alike across the app and the old helper can eventually be dropped.

In the loading branch of ConsumablesMessageKt, the placeholder modifier has a 16-unit horizontal inset, the strip height, a width of 164 and a clip to a 16-unit rounded shape. That modifier goes to `C7.e_2.b`, with a null second argument, the restart composer, and the flags 0 and 2. It is unclear what that helper draws beyond a placeholder box. The postpay composables now call `SkeletonKt.Skeleton` from `app.ui.skeleton` for the same job, so I'll switch this call over as well.

I'll keep the modifier chain and the trailing arguments exactly as they are. Passing null with a default mask of 2 should let Skeleton pick its own default effect. The agreement components pass `SkeletonDefaults.INSTANCE.shimmer()` explicitly, so I still need to confirm that the parameter order and the default mask mean the same thing for Skeleton. The only other change is the new import.

A test or preview should check that, while loading, the placeholder still appears 164 wide with rounded corners and is inset 16 units from the start, so it lines up with where the text will be.